On the recommended-users list screen, pull-to-refresh and scroll-to-load-more interfere with each other. A load-more page can land after a refresh has replaced the list, appending stale rows to fresh data, and scrolling to the bottom while a refresh is running can start another page load. Cancelling an in-flight request does not seem to take effect either. The wanted behaviour: a refresh supersedes any pending page load, no load-more starts while a refresh is in progress, and paging still works once a refresh ends.

Today both `loadMore` and `loadFirstPage` hand an anonymous `Subscriber` straight to `fetchRecommendUsers` and keep no reference to it. `unsubscribe()` is called before each load and in `onRefresh`, but since neither request is stored in `subscription`, it most likely has nothing to cancel. So a refresh started during a load-more lets both responses arrive: `setRecUsers` replaces the list, and then the late load-more result goes through `addRecUsers` and bumps `page`. The scroll listener checks only `loading`, so it will also start `loadMore` while the swipe refresh is spinning.

My plan is to build each subscriber into a local and assign it to `subscription` before calling the service. That way `unsubscribe()` really cancels the previous request, assuming it calls `unsubscribe` on that field when it is non-null, which I still need to confirm. This works because an RxJava `Subscriber` is itself a `Subscription`. I prefer this to adding a second flag or a guard inside `handleData`, because it reuses the cancel path that already exists. In the scroll listener I also require `!swipeLayout.isRefreshing()` before calling `loadMore`.

Cancelling creates one edge case. If `onRefresh` cancels a load-more, that subscriber's callbacks never run, so whatever normally clears `loading` never happens and load-more would be stuck for good. To avoid that, `onRefresh` resets `loading` to false. Tests should check three things: a refresh during a pending load-more drops that page's result, scrolling during a refresh starts no request, and load-more works again after a refresh that interrupted one.